The GameScreen field that holds the player character is named `eventPanel`, but it is a `HeroActor`: it jumps, freezes, speeds up and holds the magnet. Every caller reads `g.eventPanel.isChangeTime()` or `eventPanel.getY()` and has to know that "event panel" means the hero. The field should be named for what it is, so that gameplay code and tests read plainly. Behaviour must not change.

GameScreen exposes the hero through a field named `eventPanel`. The field is typed `HeroActor`, as `HeroActor h = g.eventPanel` in StoryRunTest shows, and everything called on it is hero behaviour: `isChangeTime`, `isSpeeding`, `speedUp`, `startSprint`, `getHitBox`, `isMagnetActive`. I am renaming the field to `hero`. I am not adding a getter or leaving an alias, because callers already reach the field directly, and keeping two names would keep the confusion. Since this is a plain rename, each use swaps `eventPanel` for `hero` and nothing else. The conditions, the numbers (the 150 px magnet range, `speedUp(10.0F)`, the expected y of 104 in this tutorial test) and the control flow stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers MapScroller, Coin, ScrollingBackground, ComboCounter, BuffButton, TeachHintActor, SkillEffect and both tests, plus the declaration and assignments in GameScreen, which I still need to check. Reflection by field name also needs a search. StoryRunTest reflects on `ItemSpawner.timer`, which is unaffected. The existing tutorial and story-run tests are the safety net: `nextLesson`, `wrongTap` and the landing-height assertion should pass unchanged apart from the new field name.